Several local variables across the codebase have meaningless generated-looking names, such as bitmap1 for a file, fileName2, p2 and always. They make the screenshot, upload and shopping-cart code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In TransparentEmptyActivity the screen capture copies the buffer into a padded bitmap. It crops that to width by height and passes it to Util.bitmapToFile. The result is stored in bitmap1, even though it is the file that Util.scaleImage then reads. The name suggests a Bitmap where there is none, which is misleading next to the real bitmap variable. I'm renaming it to file. The same cleanup covers fileName2 in UploadImgHelper, and p2, always, jSONArray and jSONObject in Shopcart, which become sessionProduct, product, jsonArray and jsonObject.

This is a pure rename. The calls, their arguments and their order stay the same, and image.close() still runs after the copy. The only risk is shadowing. I need to check that no other local or field named file, fileName or product is already in scope in these blocks, and rename every use. A rebuild plus the existing screenshot, upload and cart checks should show identical output. No new test is needed beyond confirming the build and unchanged behaviour.